CameraStateHolder looks up its device quirk through the app's own app.camera.quirks registry, using the CameraStateProvider type. The Camera2 helpers need to get device quirks from the androidx CameraX quirk set instead. That keeps one lookup mechanism across the camera code and uses the quirk definitions the library maintains.

Right now the constructor calls QuirkRegistry.getQuirk(CameraStateProvider.class) once and stores the result in the public final field cameraState. The doc comment says the field is null when the quirk is absent. The sibling holders and checkers in app.camera2 are moving to DeviceQuirks.get with CameraX quirk classes. For this holder the matching quirk is ExtraCroppingQuirk, which is the same choice as CameraControlHolder. I keep the field name and the single eager lookup, and I only swap the field type and the lookup call. I don't wrap it in a new abstraction, because the other files call DeviceQuirks.get directly.

Changing the field type from CameraStateProvider to ExtraCroppingQuirk breaks source compatibility. Any caller that reads cameraState needs a look, because it may call CameraStateProvider methods. A test should check two things. First, cameraState is null on a device where ExtraCroppingQuirk is not loaded. Second, it is non-null, and the same instance DeviceQuirks.get returns, where the quirk applies.